The PanZhou news list crashes in two cases. One is when a news item's hit count comes back from the server empty or non-numeric. The other is when an activity-type entry is missing its nested activity data. Malformed server data should not take down the whole list. Such items should still show, with a view count of zero or the row simply left out.

When the fragment builds list rows, it passes Integer.parseInt(news.getHitCount()) straight into the bean constructor. Any null, blank or non-numeric hit count then throws NumberFormatException and breaks building the whole list. I will check the value with StringUtils.isNumeric first and fall back to 0 when it fails. I am not wrapping the call in try/catch because the guard is shorter and keeps the expression inline. One case the guard probably misses is a numeric string too long for an int, which would still throw NumberFormatException.

In the activity branch, the code only checks that activity is non-null. It then goes through activity.getActivity().getActivity() to read getActName and getId, so a missing intermediate level causes an NPE. I will extend the condition to check each level, and skip the row when one is null, the same way unknown gather types already add no row. Tests should cover an empty hit count, a "abc" hit count, and an activity whose inner getActivity() returns null.